In the icon chooser dialog, the icon grid's adapter only gets a click listener. It has no way to reach the dialog or its view model, so the search box cannot filter the list. Typing a query should narrow the items, and clearing it should bring them all back. Tapping an icon must still report the chosen position before the dialog closes.

Right now ChooseIconDialog builds a MultiTypeAdapter with code 7 and gives it an anonymous MultiClickListener. Its onClick calls iconRepository.onIconSelected(pos) and then dismiss(), and that is all the adapter knows about its owner. The new filter extension on MultiTypeAdapter needs the dialog's viewModel. An empty query calls loadLogins, and any other query launches FilterLoginItems in viewModelScope. A bare position callback cannot provide that. So I give the adapter's data a holder that wraps the dialog itself. Click handling and filtering then both reach the dialog through one reference, and I don't need a second field on the adapter.

The filter bails out when data isn't that holder, so a missing holder means a silent no-op. The adapter's code-7 click path probably has to take over the select-then-dismiss order. I still need to check that it reports the position before dismissing. The dialog's viewModel must be visible to the extension, and the search view has to call filter. Tests should pin down three things: an empty query reloads everything, a non-empty one filters, and a tap selects before the dialog closes.